The search activities and assets screens no longer build now that the shared view visibility helpers take the view as the receiver instead of as an argument, and the activities view model exposes its paged activity stream through a method instead of a property. The fragments need updating to match so the map search screens compile and behave as before.

Right now SearchActivitiesFragment switches its progress group by calling ViewUtils.show(progressViewGroup) and ViewUtils.gone(progressViewGroup) in the LOADING, SHOW and EMPTY branches. Since the helpers are becoming View extensions declared inside ViewUtils, those calls have to run in a scope where ViewUtils is the receiver. Wrapping each call in with(ViewUtils) { progressViewGroup.show() } does that without adding imports and keeps the change small. The visibility rules stay exactly as they are: the progress group is shown only while loading, and the list and empty views are untouched. TapAssetsLayerFragment and SearchAssetsFragment need the same edit for missingViewGroup and progressViewGroup.

observeActivities collects viewModel.activities with collectLatest and passes each page to activityVerticalAdapter.submitData. The view model now offers getActivities() instead, so only that call changes. I should probably check whether getActivities() builds a new flow on every call; it is collected once per launch here, so that should be fine. A test should confirm each content state still yields the same visibility for the list, the empty view and the progress group.